The service singletons (FoodService, MealService, PessoaService, PesoService) expose their accessor under the misspelled name getInstace, with a matching sInstace field. Every caller, in the app and in tests, has to repeat the typo. The accessor should be spelled getInstance so the API reads correctly and conventionally.

Each service keeps a lazily created static instance in a field named sInstace and hands it out through a synchronized getInstace method. The behaviour is fine, but the name is a typo, and it has spread to every call site. That includes ActivityMain seeding meals, ActivityDetalhar.saveFood, the bottom-nav fragment totals, FragmentItemAvaliacao, and the Robolectric tests such as this food-search test, which reads saved foods back with getListFoodById.

I want a plain rename to getInstance and sInstance, with no behaviour change: the lazy null check and synchronization stay as they are. I won't keep a deprecated getInstace alias. The callers are all inside the project, so leaving the alias would only keep the misspelling alive.

The catch is that every caller must move at once or the build breaks. MealService probably needs the same rename, since callers use MealService.getInstace. I should grep for any remaining getInstace afterwards. The existing tests cover this: if they compile and pass unchanged apart from the name, the rename is complete.